Every REST handler class, including BaseHandler, Tracer, Users2, WorkBasket and TasksQuery, gets its logger by repeating the literal name "filenet.pe.rest.handler". A typo in any one of them would quietly send that handler's output to a different logger. The name should be defined once and shared by all handlers.

Today BaseHandler and many sibling handlers each declare a protected static final logger via Logger.getLogger with the string "filenet.pe.rest.handler" typed inline. Subclasses such as Groups2, AppSpaces, Domain and CurrentUser redeclare the same field, hiding the one in BaseHandler, so relying on inheritance alone does not give a single source. The cleanest fix is to keep the logger name in the shared constants class in filenet.pe.rest, which the handlers can already reach. Each handler then looks up its logger through that constant.

The value must stay exactly "filenet.pe.rest.handler". If it changes, existing logging configuration keyed on that name stops matching. Every handler that uses the literal has to switch over in the same pass, including ones not derived from BaseHandler, such as Tracer and TraceClassloader. A test should check that the constant equals the old string, and probably that all handler loggers resolve to that one name.